In PreferenceDefinitionsMap, lookups such as getPreference, createPreference and the sources-list map are cast explicitly even though the types already match. That makes the code noisier and hides the real types. Remove the redundant casts without changing behaviour.

When a "pr" element is parsed, the code casts the results of getPreference and PreferencesMgr.getInstance().createPreference to PreferenceDefinitionImpl. Later, the sources-list lookup casts each _srcsList.get result to PreferencesMapSources. Those casts are probably left over from before the map and the methods were generically typed. If getPreference and createPreference already return PreferenceDefinitionImpl, and _srcsList is declared with PreferencesMapSources as its value type, the casts do nothing except trigger redundant-cast warnings. I still need to check those declarations before deleting anything. If one of them returns a supertype, dropping the cast will not compile, and I would have to narrow the return type or keep that cast.

Behaviour must stay exactly the same. A null from getPreference still leads to createPreference. Otherwise setAttributes is called with the update flag true. The srcs lookup still falls back to SRCS_DEFAULT and can still return null. Nothing else in the file needs to change. A clean compile without cast warnings, plus the existing preference-loading and merging tests, should be enough to confirm it.